The token screens and dialogs look up their localized text through `ResourceManager.getString2`, an awkwardly named variant, instead of the regular `getString`. This affects the token info view, the token menu, synchronization, the PIN authentication dialog and OTP generation. The goal is for all these lookups to go through the standard string accessor, keeping the same section and key arguments and the same visible text. That way there is a single lookup path to maintain.

Every localized string in the token feature is fetched with `ResourceManager.getString2(section, key)`. The sections include `AppKeys.tokenAuthType`, `MessageKeys.GENERAL`, "General" and "Biometrics". In `TokenInfo` this covers the no-token notice, the row labels built in `showRow` and the three status texts for codes 1, 2 and other. The other token components use the same pattern for error dialogs, the PIN length error and the fingerprint messages. The name `getString2` says nothing about how it differs from `getString`, and it is unclear why two accessors exist. I want every call site to use `getString` with the same two arguments, so the project uses one lookup path.

The switch is mechanical, but I have to check that `getString` actually takes (section, key) and behaves the same. One case matters most. `TokenGenerateOTP`, and probably `AuthenticationDialog`, test the result with `isEmpty()` and fall back to `TokenEngine.getErrorMessage` when no localized text exists for a return code. If `getString` returned null or the key itself for a missing entry, that fallback would break. `showRow` appends ": " and the value, so missing labels also need a look. The -4029 path appends the remaining-tries count to the looked-up text.

Other call sites outside these files still need a search so nothing is left on the old accessor. A test should pin down the cases that rely on lookup behaviour:
- the displayed status texts in `TokenInfo`
- the no-token message
- the empty-string fallback for an unknown return code